Several DAOs and utilities each build a list of strings from a query's first column with their own copy of the same loop. Two tests also carry a private helper for it. This first-column read should be written once and shared by all callers, so that null and non-string values are handled the same way everywhere.

Right now PGSQLDesignDAO.getValue makes an ArrayList, runs CGHDBUtil.query for the design names, casts each row[0] to String and returns the list. It wraps SQLException in CGHException. getAllProtocolNames, the failed/aborted job-id lookup, ExecuteDNAUtilityWF's names and PGSQLPersistenceType.readStrings all repeat this pattern. Two tests repeat it too, using String.valueOf. I plan to add one static method on CGHDBUtil that takes the SQL and varargs params and maps row[0] through Objects.toString(row[0], null). That way a null stays null, where String.valueOf would give "null", and a non-string value no longer fails on the cast.

The design DAO then just returns that list from inside the try and keeps its exception wrapping. Callers that log and swallow the error need an explicit empty return in the catch. readStrings should take Object... so its params pass straight through. The tests can statically import the shared method. A test should check that the design names still come back in name order.